The offline status composable in OfflineStatusUi carries throwaway locals that only copy a value before it is passed on once. One copies the isOffline flag into a boxed Boolean before handing it to the save-effect call. Another boxes the compound key hash into an Integer before setting it on the composer. These copies add noise and make the composable harder to read. The code should pass the original values directly, with no change in behaviour.

Right now the body of the composable assigns isOffline to a Boolean named isSavedFlag. That local is used only as the first argument to AccountUiKt.rememberSaveEffectTriple. Likewise, compoundHash goes into an Integer named hashBoxed, which is used only in the ComposerOps.set call for SetCompositeHash. Neither local is read anywhere else in the visible code, and nothing changes either value between the assignment and its use. Passing isOffline and compoundHash directly therefore gives the same arguments, since the compiler still autoboxes at the call site where a reference type is expected. I leave the CallbackImpl construction and the dirty-bit fallback logic alone. The callback still captures isOffline, and the rebuild condition on (dirty & 0x380) == 256 stays exactly as it is.

The same pattern of boxed temporaries and constant-zero locals turns up in other composables, such as the AnimatedVisibility and key-hash setters in AccountUiKt and the key hash in ApprovalsContent. ApiConfig has a similar pointless copy of JsonDefaults.instance. Those get the same treatment in parallel. I want to confirm that no later code in this method refers to isSavedFlag or hashBoxed, or removing them will break compilation. A test only needs to pin down that the save effect still receives the current isOffline value and that the box layout still records the same composite key hash. Existing UI tests for the offline indicator should cover both without changes.